Removing a template from the list sometimes deletes the wrong entry, or does nothing, once rows have been removed or while a removal animation is still running. Tapping a row's remove button should always delete that row, however the list has shifted before.

Right now the remove listener in onBindViewHolder closes over the `position` argument from bind time. That value goes stale as soon as anything above the row is removed. The code tries to paper over this by calling notifyItemRangeChanged after each removal, so the later rows get rebound, and by skipping clicks where `position >= itemCount`. A tap can still come in before that rebind happens, or on a row that is animating out, and then the stale index removes a neighbour from `templates`. Adding more rebinding would only shrink that window, not close it.

So I'll read `holder.adapterPosition` when the click happens and use it for removeAt, notifyItemRemoved and notifyItemRangeChanged. If it is RecyclerView.NO_POSITION, meaning the row is already being removed, I ignore the click, and I keep the itemCount bound check as well. The range-changed call can stay; it is harmless. The custom fields adapter has the same pattern and gets the same fix. A test should remove two rows quickly in a row and check that the right entries are gone, and that a double tap on one row removes only that one.